The keyboard popup always stretches its content to the full width of the window, and it shows with no animation at all. Some callers need a narrower panel, for example one sized to fit its own content, and want the panel and the dimmed mask behind it to animate in. Callers should be able to set the content width and pick in/out animations for both the content and the mask through the popup's builder, as they already do for gravity, colours and margin. Popups that set none of these should show exactly as they do now.

Right now KeyboardPopup builds the content's FrameLayout.LayoutParams with a hard-coded MATCH_PARENT width, WRAP_CONTENT height and the configured gravity. It then sets the bottom margin and, if one is given, the background colour. There is no hook for animation. The content and the masked root just appear when the popup is shown. Because of this, any caller that wants a narrower, centred panel or a slide-in effect has no way to get one through the builder.

I'll add a contentWidth field that defaults to MATCH_PARENT and use it in place of the constant. That way existing popups keep their layout with no change. For animations I'll store animation resource ids. An id of 0 means "none", so current behaviour holds unless a caller opts in. On show, the in-animation is started on contentView and the back-in animation on root, each loaded through AnimationUtils with the popup's context. I'm also storing out-animations so the builder can be symmetric. Dismiss still removes the popup at once, though: running the out-animation first would mean deferring removal until an animation listener fires. That touches the finished flag, the autoClose timer and the dismiss/cancel listeners, so I'd rather not change that path here. I'll state plainly in a comment that the out-animations are kept but not played yet.

Edge cases: a width of WRAP_CONTENT or a fixed pixel value should now interact with gravity as expected, and the default must still fill the window. Passing a resource that isn't an animation will throw at show time, which is the caller's responsibility. The in-animation is started after any back-key handling is set up, so that handling should not be affected. A test should check three things: the content's layout width matches what was set (or MATCH_PARENT by default), an animation is attached to the content and root only when a non-zero id is given, and dismiss still removes the popup right away even when out-animations are set.